Several dependency factories use the field name `apiProvider` for providers that supply no API at all. In `AuthRepositoryFactory` it holds a `Provider<HealthDataSubmitter>`. Readers are misled about what each provider supplies, which makes the wiring harder to follow and review. Each provider field should be named after the type it provides, with no change in behaviour.

`AuthRepositoryFactory` stores its `Provider<HealthDataSubmitter>` in a public field called `apiProvider`. The constructor assigns it from the first argument, and `get()` reads it first, into a local named `api`. The name suggests an API client, but the type is a health data submitter. The same misleading `apiProvider` name appears in other factories for `ServiceGenerator`, `DataStore` and `RemoteMetricsLogger`. The fix is a rename of the field to `healthDataSubmitterProvider`, matching the existing `storageProvider`/`monitoringProvider` pattern of naming after the provided thing. The constructor signature, argument order and the resolution order in `get()` stay as they are. The comment there says that order matters, so I keep it.

The field is public, so any code outside that reads `apiProvider` on this class needs a look and an update, or it will fail to compile. I leave the local `api` as is for now, since it is a separate local. A test should confirm the factory still resolves every provider in constructor order and builds the same object.